In the in-progress task list, rows that are recycled from earlier binds show stale content. In the gift-reward layout, a task with no reward gifts still shows the gift icons and reward text left over from whatever task the row showed before. The card backgrounds are also odd: every row in the same state shares one background drawable object, which a single drawable is not meant to do across several views. Each row should show only its own task's gifts and reward text, empty when there are none, and have a background of its own.

The adapter builds three backgrounds once, when it is created: inProgressBackground, completedBackground and stoppedBackground. It assigns the same instance to the item_task_root of every row in a given state. A Drawable keeps per-instance bounds and a single callback pointing at the view it draws in. When many BLRelativeLayout rows hold the same object, each new assignment takes that callback and bounds for itself. Invalidation and sizing then follow whichever row set it last. The comment above inProgressBackground also says outright that one instance is shared by every row.

I keep building the drawables once, since that is the point of the "预创建" comment. At bind time, though, each row gets its own instance from constantState?.newDrawable(). If constantState is null, the shared instance is used as before. The fallback needs no special handling, because it only restores today's behaviour. Building a fresh DrawableCreator drawable on every bind would also work, but it would repeat the colour parsing and dp conversion for every row, and the shared template keeps the stroke colour in one place. That matters because the comment ties the stroke colour to the unfinished number colour in applyProgressStyle. I have to reword that comment so it says each row gets its own copy.

The gift bug is in the type 2 branch. giftList.removeAllViews() runs only inside the check that t.rewardGiftList is not null or empty. So when a row that showed gifts is rebound to a task whose list is null or empty, the old gift views stay in item_task_gift_inner_ll. The item_task_reward_gift_textView also keeps its previous text. The existing comment already explains why removal has to happen: rows are rebound for different tasks. I look up giftList and clear it before the emptiness check so the reset runs on every bind. In the empty case I also set the reward text view to an empty string. The non-empty path stays as it is: at most three gifts through take(3), then the text colour chosen by the existing condition.

There are a few edge cases. A null rewardGiftList is already covered by isNullOrEmpty. A list with more than three entries still shows only the first three. Clearing before adding means a list that shrinks from three gifts to one leaves exactly one child. The setGone call on item_task_gift_out_ll runs before all of this and does not change.

A test should bind a type 2 row with gifts and then rebind the same holder with an empty or null gift list. After that, the inner LinearLayout should have zero children and the reward text should be empty. A second check should bind a list of five and confirm that three children are added. For backgrounds, binding two rows in the same state should give them different Drawable instances with the same appearance. Stopped and completed rows should still get their own styles.